The generated Dagger factories, TaxonomyMapperFactory among them, type their dependencies as `a_2<...>` imported from `lc`. That name says nothing about what the type is, and it ties the factories to an opaque type rather than the standard injection provider. Code that builds these factories has to supply that same unclear type. The factories should take and expose plain `javax.inject.Provider` instances, so they read and interoperate like ordinary Dagger-generated code.

TaxonomyMapperFactory keeps three fields, contextProvider, gsonProvider and mapperProvider. All three are typed `a_2<T>` from `lc`, and its constructor and static `create` take the same type. The only thing `get()` relies on is calling `.get()` on each of them and handing the results to `newInstance`. Any type with a no-arg `get()` returning T fits that use, so `javax.inject.Provider<T>` is a direct fit. I plan to swap the import and the three parameter types in the field declarations, the constructor and `create`. `newInstance` and the `get()` body stay as they are. I am keeping `javax.inject.Provider` here rather than `dagger.internal.Provider`. The component class moves its fields to the dagger-internal type, but these factories are public API, and `javax.inject` is the conventional parameter type for factories.

The same rename has to be applied to the sibling factories: ChatUserMapperFactory, PatientMapperFactory, ClinicGroupMapperFactory, DoctorMapperFactory and others. In the component, the `g_2` fields become `dagger.internal.Provider`, `c_2` becomes `DoubleCheck`, and `Preconditions.b` becomes `checkNotNull`. I still need to check that the component's provider fields are assignable where the factories' `create` expects `javax.inject.Provider`; that probably holds if `dagger.internal.Provider` extends it. A compile of the component is the main check. A small test should build the factory with stub providers and confirm that `get()` returns a TaxonomyMapper built from those three values.